The Epoxy models still bind through per-screen generated bindings such as BarpickupLoadingModelBinding. Some of these carry the misspelled "moedl" layout names. The loading model should use the shared, generically named location animation layout binding, consistent with the other models being moved to common layouts.

BarPickupLoadingUiModel extends ViewBindingModel typed on BarpickupLoadingModelBinding from the zonizbeacon databinding package. It supplies BarpickupLoadingModelBinding::bind as its binding function. Its bind extension sets the location_animation drawable on locationAnim and relies on it being an animation-list for the AnimationDrawable cast. The sibling models are moving onto reusable layouts in app.binding, such as SimpleTextBinding, PlainTextBinding and RadioItemBinding. So this model should switch to LocationAnimBinding instead of keeping a one-off screen-specific layout.

This is only a type swap: the import, the generic parameter, the bindingFunction reference and the receiver of bind all change to LocationAnimBinding. The body stays as it is. That only holds if the new layout still exposes a view with the id locationAnim, which I still need to confirm. Unlike some siblings, this class has no layout argument in @EpoxyModelClass, so I should check how it gets its layout. The bellAnimation lateinit caveat is unaffected. A test should inflate the model and confirm bind still finds locationAnim and produces a running AnimationDrawable.